The order-session class should be used under its new name and package, drx.dsale.app.classes.Pedido, instead of telmerel.app.classes.Order. The order-confirmation listener still imports and instantiates the old type. It should use the relocated class for its printing path so the project compiles consistently, and printing should keep behaving as it does now for each action value.

Today ConfirmarPedidoListener declares a local `Order order`. When printCopy is set, it prints plainly via the static printOrder if action is "1", or with a logo via printOrderLogo if action is "2" or "3", passing the action on. Any other value prints nothing. The class is being moved to drx.dsale.app.classes.Pedido, and the other callers are switching too: ProductAdapter, LoginClickListener, OrderFinishClick, pnl_ExtConfigPed, OrderDeleteConfirmListener and PedidoSyncUtils. This file has to follow, or it will stop resolving the type.

I am doing a straight rename: swap the import, the local variable's type, the constructor calls and the static calls. I leave the control flow alone. The `new Pedido()` assigned to `order` is never used, because both print methods are static. I could drop it, but I keep it so this change stays a pure rename. AppGlobals.userSession still has to be typed as Pedido; other callers assign it to a Pedido, which suggests it is, but that needs a look. A test should confirm that action "1" calls printOrder, "2" and "3" call printOrderLogo with the action, any other value prints nothing, and the success toast still shows.